In the Robolectric backend tests, an image that Picasso loads never shows up on its view. The tests only idle the main looper, so the looper clock never advances and the decoded bitmap is never handed over. Tests need a way to wait for a loaded image, so that the screenshot image in media details and the widget banner image can be asserted.

BackendTestCase has waitUntil, which polls a BooleanSupplier and presumably idles the main looper between rounds. Idling runs only what is due now and leaves the looper clock where it is. Picasso's dispatcher hands a decoded image to the main thread 200 ms later by that clock, so a check on an ImageView's drawable never becomes true. I could change waitUntil itself to move the clock, but every existing caller would then run with time passing, which may change what those tests see. A separate helper is narrower. It wraps waitUntil, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before each check, and so reuses the same polling and failure handling. It needs a java.time.Duration import.

MediaDetailsTest changes its screenshot wait to the new helper. WidgetTest gains a wait on the banner's bitmap before it clicks the banner. The assertions check pixel (0,0) against the served colour: 0xFF33AA55 for the screenshot and 0xff3366cc for the banner. That proves the served image actually landed on the view, not just some drawable.